Resetting the filter launches a coroutine that waits on the bid submission, and it passes an extra null argument that serves no purpose. Other files are changing the awaiting coroutine's construction, and this call site needs to build it with the bottom-sheet state alone so everything stays consistent.

In ResetAddaFilterCoroutine, the resume step throws on failure and reads the ModalBottomSheetState from the bidRepository field. It then builds an AwaitSubmitCoroutine from that state plus a trailing null and launches it on this.scope through ComposeCoroutineUtils.launch with the flag 3. Right after the launch it sets filterState to false. The comment there makes clear this happens at once and does not wait for the submitted work to finish. The trailing null is probably a continuation or parent slot that this launch site never fills. Since the constructor elsewhere is changing to take only the awaitable, this call has to drop the null or it will not compile.

I keep everything else the same: the launch arguments, the order, and setting filterState to false right after the launch. The order matters because the comment depends on it. I still need to check that every other caller of AwaitSubmitCoroutine moves to the one-argument form. A test should pin two things: the launched coroutine still waits on the sheet state, and filterState becomes false without waiting for that work to complete.